Three editor bugs need fixing. First, after the user rotates a picture and the editor is paused and resumed, the picture comes back drawn at the wrong angle: the rotation is lost or the drawing disagrees with it. Second, moving the filter slider after a save doesn't make the next Save write again. If the source picture has meanwhile disappeared, moving the slider leaves the editor showing a dead bitmap. Third, sharing when only non-mail, non-bluetooth apps accept JPEGs goes wrong instead of doing nothing. Each case needs a regression test.

Each of these is a user-visible mistake in the editor, and today nothing pins them down. For content URIs, the loader in ScopeView resets mAngle to the stored orientation from getRealPathOrientation on every load. That includes the reloads from onChange and from the start of a scroll, so rotate() turns are thrown away. Separately, configureBounds runs as soon as the drawable's width and height are read, before the filtered mDrawable is made. That means the draw matrix can be built from a state that doesn't match what ends up on screen. My fix is to read the stored orientation only on the first load, which I can tell apart by a sampleSize of 0. I also want to configure the bounds after the filtered bitmap exists.

For the slider, doSave returns true without writing once saved is set, and only a filter change clears it. Moving the slider goes through onChange, which changes the picture but not the flag, so a second Save silently skips the write. onChange should clear both saved and save_shared, since the share file has the same staleness problem. The javadocs on doSave and doSaveShare need to name the value change too. The onChange path in ScopeView also recycles mDrawable before it calls getImage(). If the image is gone and getImage returns null, the view is left holding a recycled bitmap. Recycling only once a new bitmap is in hand keeps the old picture on screen, which is better than a crash when drawing.

For sharing, createShareIntent keeps only mail and bluetooth targets, then calls remove(0) on that list unconditionally. With only some other image app installed, the list is empty and that call fails. Returning null when the list is empty matches what the javadoc already promises for "nothing handles it", so I'll widen that sentence to say "no mail or bluetooth app".

For the tests, the rotation case needs a real pause and resume. The editor runs under MainActivity, so I can reach its LocalActivityManager through editor.getParent() and call dispatchPause and dispatchResume. After one click on btn_rotate and that cycle, I read mAngle from scope by reflection and expect 0 in this fixture. Then I map the top corners (0,0) and (320,0) through mDrawMatrix and require their y values to agree within half a pixel. That checks the angle and the matrix together.

The slider test saves, taps the support panel a quarter of the way down, and saves again, expecting two toasts. Then it deletes p.jpg from the temp folder, taps at half height, and requires that shown(scope) is not recycled. The share test installs a viewer activity for ACTION_SEND image/jpeg, clicks share, and expects no started activity.

Registering a fake ACTION_SEND target is now needed twice, so I'll pull the intent-filter setup out of the existing mail share test into a small helper that takes a ComponentName. The mail test will use it, and its behaviour stays the same.